The generated protocol message classes, DriverStatisticsAggregation among them, still parse through the old proto.wire.FieldReader type and build their describe output with app.format.Stringifier. The rest of the codebase has moved to CodedInputStream for wire parsing and to the app.logging4 Logger2 message builder. Until every message class matches, the classes are out of step with the Message interface and the shared logging path. All the message classes need to come into line together.

Today DriverStatisticsAggregation overrides parseField(FieldReader, PanelController, int) and parseFrom(FieldReader, PanelController). parseFrom simply hands the reader to ProtoHelper.mergeFrom. The describe method builds a MessageDescriber with kind 11, reads ProtoHelper.describeMode into a local, and returns Stringifier.stringify(d). Sibling classes such as OrderLog, DriverStatistics, CardDataTuple, UpdateOrderDispatchRequest and RequestProposalAssignmentMessage get the same treatment. That points to a project-wide move to CodedInputStream for parsing and Logger2.buildMessage for describe output. Since both methods carry @Override, the Message interface and ProtoHelper.mergeFrom probably take CodedInputStream now, and this class has to match them or it will not compile. I only change the parameter types, the imports and the Stringifier.stringify call in describe. Method names, the PanelController argument, the switch on field number and the MessageDescriber kind of 11 all stay as they are.

I keep the unused mode local rather than tidying it, to stay consistent with the other classes. I still need to confirm that the CodedInputStream read calls inside the parseField switch match what FieldReader offered. I also need to check that Logger2.buildMessage accepts a MessageDescriber and gives the same text Stringifier did. A test should parse a known encoded DriverStatisticsAggregation through parseFrom and check that the fields survive. It should also check that the describe output is unchanged.